The car model crashes in two places. Asking for the number of doors fails with a null pointer exception when no door value is set, and asking for the car image always fails because there are no image bytes. A missing door value should mean 4 doors. A missing image should mean no bitmap, so the screens that show car details stop crashing.

In getNumDoors, the guard calls getDoors().length() directly. An empty string already falls through to the 4-door default, but a null value throws before that default can apply. I treat null the same as empty by checking for null before length(), so the existing fallback covers both cases. The try block that parses text like "Türen: 3" stays as it is. getImage is worse: it dereferences a null byte array to get its length, so it throws on every call. The object holds no image bytes, so I make it return null when the array is null and decode only when bytes exist. I am counting on scaleBitmap accepting a null bitmap, but I still need to check that it really does, along with any other callers of getImage.

A test should pin down three things. A null door value and an empty one both return 4. "Türen: 3" still returns 3. getImage returns null without throwing.